The two output-writing loops in OPCClientETS, one in crawlData and one in the recursive browse, build each report chunk in a StringBuilder named sbLOCAL. That name is unclear and doesn't match the rest of the code's style. Each loop also copies the built text into a throwaway local just to write it once. I'd like this cleaned up so the two loops read plainly. The output written to result must stay exactly the same.

In crawlData, a StringBuilder called sbLOCAL collects one "Sensor: ... --  -> VALUE: ..." entry per sensor. Each entry ends with "\r\n". After the loop the builder is turned into a String named line, written to result as bytes, and flushed. The browse method works the same way per reference: a fresh sbLOCAL starts with getDepthMargin(i) plus the reference and gets the value/error suffix. It is copied into line, written, and flushed, and then browse recurses on ref.getNodeId() with i+1. Nothing is wrong functionally. The odd uppercase suffix in the name and the single-use line variable just make both spots harder to read.

I plan to rename the builder to builder in both places and pass builder.toString().getBytes() straight to result.write, dropping line. I'm only renaming and inlining, so the bytes, the default-charset getBytes call, the flush timing, and the recursion order all stay as they are. Each builder stays local to its loop iteration or method, so the rename can't clash with anything. Since other code might refer to a field with a similar name, I'll check that no field is being shadowed. There is no new behaviour to test. At most, a comparison of the written output before and after for a fixed list of sensors should pin down that it is byte-for-byte identical.